Every Robolectric test class in the app's test suite repeats the same boilerplate. Each has a companion object with a @BeforeClass hook that touches TestBackend.server so the local back-end is up before the app starts. Polling helpers are also scattered: some tests call WifiHost.waitFor, and others borrow waitFor and nextStarted from WelcomeActivityTest's companion. This is duplicated and oddly coupled. Writing a new test means copying the hook and reaching into an unrelated class for helpers. The tests should share one way to start the back-end and one set of looper helpers, with no behaviour change.

Right now NewHomeFragmentTest, like MainFragmentTest, WiFiSSIDActivityTest, IntruderDetectionActivityTest and others, declares its own companion object whose @BeforeClass backend() just reads TestBackend.server. That read is what starts the LocalBackend and sets the app.pageUrl and app.webBaseUrl system properties before Robolectric creates the application. The block is the same in every class. The polling helper is worse: this file calls WifiHost.waitFor, while other tests import waitFor and nextStarted from WelcomeActivityTest.Companion. So a waiting helper lives in a Wi-Fi fake, and one test class's companion serves as a utility library for the rest.

I want one home for both concerns, and the file that holds TestBackend is the natural place. I'll add an abstract AppTest class there whose companion carries the @BeforeClass hook. JUnit 4 finds static @BeforeClass methods on superclasses, and @JvmStatic in a Kotlin companion makes the method a static on AppTest, so each subclass still triggers the back-end before its tests run. Beside it I'll put top-level idle, nextStarted, waitFor and a tap helper. waitFor idles the main looper, checks the condition, and sleeps 25 ms between tries, up to 400 times, then throws AssertionError("timed out"). That is about ten seconds of sleeping in total. I'm not certain this matches the old WifiHost.waitFor exactly, so that still needs a check; the call sites only depend on it polling until the condition holds.

I considered a JUnit rule or class rule in place of a base class. A @ClassRule would need its own field in every test, which is still boilerplate. Inheritance removes the block entirely, and none of these test classes extends anything else. Top-level functions beat keeping the helpers on WifiHost, because they have nothing to do with Wi-Fi.

In this file the change is mechanical. NewHomeFragmentTest extends AppTest, the companion and the BeforeClass import go away, and the TestBackend import is swapped for AppTest. Each WifiHost.waitFor becomes a bare waitFor imported from cn.elmetro.wnwfttl. WifiHost itself stays imported for grantLocation, wifiOn and network. java.time.Duration is still used elsewhere in the file, so it stays, and the imports get reshuffled along the way.

The same edit has to land in every test that had the companion or used the old helpers. That includes MainFragmentTest, WiFiSSIDActivityTest and IntruderDetectionActivityTest. The welcome-related tests switch from WelcomeActivityTest.Companion's waitFor and nextStarted to the top-level ones, although launch still comes from that companion. Once nothing calls WifiHost.waitFor or the WelcomeActivityTest helpers, those copies can probably go, but I should grep before deleting them.

There is no new product behaviour to test. The existing tests are the check. The home screen should still show "找到4个WiFi网络" with four rows, tapping a row's button should still open Settings.ACTION_WIFI_SETTINGS, and the "请先开启WiFi" and "请开启位置服务以扫描WiFi" messages should still appear. All of this must pass with the back-end started only through AppTest. If any subclass ran before the back-end was up, the app would read unset URL properties and the network-dependent tests would fail. So running the whole suite, not just one class, is the real check.